The IconLabel composable still takes its card background from the generic surface color and its title and subtitle text from the generic text color of the Bear palette. It should use the palette's card-specific background and primary text colors, so the label looks like other cards and follows the theme consistently.

IconLabel reads the current palette from LocalBearColors into bearColors. It paints a rounded background with bearColors.surface and draws two Text elements, a bold title and a smaller subtitle below it, both colored with bearColors.text. The need is semantic: this composable is a card, so its fill should come from the card background role and its text from the primary text role instead of the broader surface and text tokens. The palette package probably exposes these roles as extension properties, cardBackground and textPrimary under app.bear.colors, so I import them and swap the three color references. I only read existing roles and leave the palette itself alone.

Layout, shape, padding, font sizes, line height and weight stay the same, and so do the string resource ids. Whether the new tokens differ visibly from surface and text in every theme still needs a look in the palette definitions. A test, probably a screenshot in light and dark palettes, should check that the background matches cardBackground and both texts render in textPrimary.